Several list screens drive their pull-to-refresh layout through single-letter methods such as h(), i() and d(). Nobody can tell from the call site whether a given call starts a refresh or stops one, and the comments around them have to explain it. I want these calls to use the layout's descriptive method names, so the intent reads directly from the code. Behaviour must stay exactly the same.

In this year-check list activity, refreshLayout.h() is called when there is no stored YearCheck_token, when the order request succeeds, and when it fails. Each of these stops the refresh indicator. refreshLayout.d() is called at the end of setup, and again in onActivityResult when requestCode is 1234 and the result is RESULT_OK. Each of these kicks off a load. The names hide that. Going by the other activities, h() maps to finishRefresh(), i() to finishRefreshLoadMore(), and d() to autoRefresh(). I'll use those names here too, probably on a refresh layout class that now exposes them.

This is a straight rename at the call sites, not a wrapper or helper. That keeps every screen calling the layout directly, and the mapping has to stay consistent everywhere. The refresh listener and adapter logic stay as they are. This screen only needs finishRefresh() and autoRefresh(), because it never calls i(). Other screens still need a look for any remaining short-name calls. A test should show two things: the indicator stops in the no-token, success and error paths, and returning with RESULT_OK on request 1234 still triggers a reload.